The Q&A list tests keep their own polling helper, next to the one the home-screen test support already has. The question-detail tests borrow it from the list test, so the two test classes are coupled. Some checks are also loose and can be flaky. The game-zone test starts asserting once any row appears, even if the hot section has not loaded yet. The retry-after-failure test only counts rows rather than checking what is shown. I want one shared way to wait in these tests, and assertions that pin down the exact rows and titles users see.

Right now QaListFragmentTest has its own static waitFor. It polls a Callable up to 500 times, sleeping 10 ms and idling the main looper between tries, then idles once more. It never fails on its own: if the condition never holds, it just returns and the next assertion fails. QuestionDetailFragmentTest statically imports waitFor (and rows) from QaListFragmentTest, so one test class depends on another for plumbing. Meanwhile the zone test already calls HomeTestSupport.launchHome, await, text and nextStarted by their full class name. So the same wait idea lives in two places.

I'll drop the local waitFor and use HomeTestSupport.await everywhere, with static imports for await, launchHome, nextStarted and text so the call sites read cleanly. That makes the ShadowLooper and Callable imports in this file unused, so they go. QuestionDetailFragmentTest has to switch its import from QaListFragmentTest.waitFor to HomeTestSupport.await, or it stops compiling. It can keep importing rows from QaListFragmentTest, since that helper stays. I'd rather reuse the existing helper than move waitFor into a new shared class, because HomeTestSupport is already the shared test support in this package. I still need to check how await behaves on timeout, whether it fails loudly or returns like waitFor did. Either way the assertions that follow still catch a wrong state.

The zone test has a real weakness. It waits for rows(list).size() > 0 and then asserts the full list, hot section first and then latest. If the hot and latest sections arrive separately, probably as separate requests, the wait can end with only part of the list built, and the exact-list assertion then fails intermittently. Waiting for rows(list).contains("热门问答") ties the wait to the section the assertion depends on most. The title check can also use text(activity, R.id.title_content) in place of the manual cast and getText().toString().

In emptyAndFailedListsShowTheirStatus, the retry step only asserts assertEquals(7, rows(list).size()). That says nothing about whether the right game's content came back after the retry. I'll open game "1" in place of "0" and assert the exact rows, "热门问答" followed by "牧场怎么扩建？". That pins both the section header and the item after the retry. I'm assuming from the QaEndpoints fixtures that game "1" serves exactly that one hot question and no latest entries. I need to confirm this in the fixture data before relying on it. The wait stays rows(list).size() > 0. If that single request fills the whole list, that should be enough, but I'll look at it again if it turns flaky. The check that the fail layout goes GONE stays as it is.

The other call sites change mechanically from waitFor to await with the same conditions. These cover paging past 21 rows to 26, the empty status, the cached list shown when the server returns 500, and refresh through the game-changed listener and a new intent. Their thresholds and expected lists stay the same.

After this, the tests should pin down several things. The zone test should show the hot section before the latest, with the exact titles. A failed load should show the fail layout, and after a retry the exact hot rows should appear and the fail layout should be hidden. QuestionDetailFragmentTest should still wait correctly for the detail rows to load, for login to complete and for the answer title to appear. Both classes should compile without the removed helper.